When a saved or custom query matches more items than can be loaded, the query endpoints only log the error. The client then gets an empty or otherwise meaningless result and cannot tell the user why. It should get a proper JSON error saying there are too many items to load.

In the first query method of RQueriesBL, a TooManyItemsToLoadException is caught, its stack trace is logged, and control falls through to the trailing return "{}". The caller then sees an empty object, which looks like a successful but empty result. In executeCustomQuery the same catch only logs and then drops out of the enclosing block to whatever the method returns afterwards. That is probably a similar generic value and still needs a look. In both cases the failure never reaches the client.

I'll return JSONUtility.encodeJSONError("Too many items to load") directly from each catch. That keeps the error encoding consistent with the project's existing JSON error helper rather than building a custom object by hand. With the catch now returning, the trailing "{}" in the first method becomes unreachable, so I'll drop it. I'll keep the logging. The client side probably needs checking so that it actually displays this error. A test should force TooManyItemsToLoadException in both paths and assert the error JSON carrying that message comes back instead of "{}".